The quiz activities keep the spoken-feedback helper in fields whose names suggest logging or recording. In the multi-digit addition activity the flag is `loggerEnabled` and the `FeedbackSpeaker` is `answerLogger`, while other quiz screens use `hasLogger`, `useScratchpad` or `scratchpadRecorder`. None of these say what the field does, which is to speak "correct" or "incorrect" when a session exists. Anyone reading the code may think answers get logged somewhere. I want these fields named for what they do, and named the same way in every quiz activity. Behaviour must not change.

In this activity, `loggerEnabled` is an int that starts at 0. It is set to 1 at creation if `GlobalClass.getSession()` returns non-null, and in that case `answerLogger` holds the returned `FeedbackSpeaker`. When the user answers correctly, the code calls `speakFeedback(0)` and then `pause()`. When the answer is wrong, it calls `speakFeedback(1)` and then `pause()`. Nothing in these lines logs anything. The comments already describe this as spoken feedback and TTS. Only the identifiers are misleading, and the sibling activities do not all use the same misleading words for the same thing.

I'm renaming the flag to `speakerEnabled` and the field to `feedbackSpeaker` in every place they appear here: the declarations, both feedback branches, and the setup block. The simple addition, simple division and long division activities get the same names so that all of them read alike. Turning the int flag into a boolean, or dropping it and null-checking the field, would also be reasonable. I'm leaving both alone because this is meant to be a pure rename, and the flag's 0/1 form matches the other activities. The session is still only checked once, at creation time, so feedback stays off if a session appears later. Keeping that behaviour is deliberate here.

Both fields are private, so nothing outside this class can reference them. I should still grep the project for any leftover `answerLogger`, `loggerEnabled`, `hasLogger` or `useScratchpad`. A check should confirm two things. With a session present, a correct answer still speaks feedback 0 followed by a pause, and a wrong answer speaks feedback 1 followed by a pause. With no session, nothing is spoken.